Comparing or hashing a `ViewInfo` whose action, category, display name or instance is null throws a NullPointerException. That happens when such an object is put in a hash-based collection or compared with another view. The class comment even says a null in these fields on the receiving side throws rather than returning false. Views with missing metadata should compare and hash normally, without crashing. A null field should equal only a null in the same field on the other side. Equal objects must still produce equal hash codes, so collections behave correctly.

Right now `equals` compares the booleans `isDefault` and `isDownloaded`, then calls `action.equals(...)`, `category.equals(...)`, `displayName.equals(...)` and `instance.equals(...)` directly on this object's fields. Only `viewFile` gets a null check. The second comparison method in the class has the same four direct calls. It differs in that it compares `isDefault` but not `isDownloaded`, and it returns false for a null argument. `hashCode` also calls `hashCode()` directly on `instance`, `displayName`, `category` and `action`. So any `ViewInfo` with one of those four fields null throws as soon as it is hashed or used as the receiver of a comparison. The doc comment above `equals` states this throwing behaviour outright.

The fix is to treat those four fields the way `viewFile` is already treated. If this side is non-null, delegate to `equals`. Otherwise the fields match only when the other side is also null. I'm keeping the inline ternary pattern that the `viewFile` line already uses rather than switching to `Objects.equals`/`Objects.hash`. That keeps the style consistent within the methods and avoids assuming anything about the Java level the project targets. It also leaves the hash algorithm itself unchanged: the same field order, the multiplier 31, and the boolean encodings. So hash values for objects with no null fields stay the same as before, which matters if anything keeps or compares them. A null field contributes 0 to the hash, mirroring `viewFile`.

Both comparison methods need the same treatment, or one of them keeps crashing. `hashCode` must change together with them. Otherwise a null-safe `equals` paired with a throwing `hashCode` still fails in a `HashMap` or `HashSet`. Equal objects also hash the same, because both methods map null to the same constant. The doc comment must be rewritten to describe null-safe matching instead of throwing. I should probably also look at callers that might have relied on the exception or pre-checked for nulls, though I expect none depend on it.

Tests should cover several cases. Two `ViewInfo`s with all four string fields null should be equal and have equal hash codes, through both comparison methods. A null field on one side and a non-null value on the other should be unequal in both directions, with no exception whichever object is the receiver. Calling `hashCode` on an object with null fields should not throw. A fully populated pair should compare exactly as before. The second method should still ignore `isDownloaded` and return false for a null argument.